The basic setup wizard cannot offer the Kawasaki rotary encoder form for either the motor or the load encoder. Today that panel only works on the live amplifier. Users configuring a Kawasaki motor in the wizard need the form there, and the wizard's encoder counts should be set to this encoder's only resolution, 8192. That way the unit conversion and later wizard pages start from the right value.

Right now EncoderKawasakiRotaryPanel extends CME2Panel and has only the constructor that takes a motor encoder base. It calls initComponents and myInit, so it is tied to the amplifier's own parameters. The Mitsubishi rotary panel is getting a wizard form, and I'll give Kawasaki the same shape. It should extend BasicSetupEncResPanel and gain a constructor taking the BasicSetupWizard and a motorEnc flag. It should also override setTitle to put a titled border on the panel. The original constructor stays as it is for the normal screens.

This encoder has a single resolution, so the wizard constructor has to force the counts. I'll read basicSetup.getMotorEncCounts or getLoadEncResolution depending on motorEncoder. If the value is already 8192, nothing needs to happen and I return early. That avoids a redundant write and an unnecessary SetNewUnits call, which Mitsubishi does not bother to skip. Otherwise I write 8192 through the matching setter and then call amplifierUnitConversion.SetNewUnits, because units depend on counts. Unlike Mitsubishi, there are no encoder options to route through the wizard here. I still need to check that myInit isn't needed in wizard mode, and that the wizard actually constructs this panel for Kawasaki encoder types. A test should pin down three cases: motor and load variants set the right field to 8192; a preset 8192 leaves it untouched; and other values get overwritten with units refreshed.